The QR history screen needs to build its filter forms, both the list filter and the date filter, from values where the hint or the chip title may be missing. Today these filter models cannot be created in that shape. A missing hint or chip title should show the default filter text rather than failing or leaving the label blank. The date filter has no chip or items, so it should simply ignore those.

The list filter's primary constructor takes a toolbar title, title, hint, chip title, selected items, items and configuration data. The form I pass into it has a non-null hint and chip title, so a QR history caller with nullable values cannot build one. The date filter's primary constructor takes appBarTitle, title, hint, an optional stringDate and configurationData. The QR history code hands over its arguments in a different order, with the configuration data first, and it also passes a chip title and items that a date filter has no use for.

I could make the fields themselves nullable. That would spread null checks through the parceling and every existing reader, so instead I am adding secondary constructors that match the QR history's argument form. They resolve a missing hint to R.string.qr_filter_default_title and, in the list filter, a missing chip title to R.string.qr_filter_default_chip, then delegate to the primary constructor. Existing callers stay untouched.

For the date filter, the secondary constructor drops titleChip and items and leaves stringDate at its default. Both string resources must exist in the project, which still needs a check. A non-null Int argument should still resolve to the primary list-filter constructor, so overload resolution is worth a look.

Tests should pin down three things:
- A null hint or chip title becomes the default string.
- Given values pass through unchanged.
- The date form ignores the chip title and items and keeps its configuration data.